The tree-view widget's per-node binder type, together with its nested NodeViewHolder, now goes by a different name in the common library. Screens that still import it under the old name no longer compile. Every consumer needs to point at the current name so the build works again.

This file pulls in NodeViewHolder as a nested type of TreeViewBinder. SelectPlaceActivity does the same. SelectFaultTypeOneActivity also uses TreeViewBinder directly, both as the element type of the binder array handed to TreeViewAdapter and in the itemClick, toggleClick, toggled and checked overrides. The type is now called TreeNodeAdapter, and NodeViewHolder is nested inside it. Here I only need to retarget the one import. If NodeViewHolder is referenced unqualified in this file, nothing else has to change.

I could add a deprecated TreeViewBinder alias in the library instead, but that keeps two names alive. Updating the imports is mechanical and leaves one canonical name. Elsewhere, SelectPlaceActivity also swaps its router.Router inject call for ARouter, so I should check whether this file uses the same injection. I also need to grep for any remaining TreeViewBinder references. A clean compile of every tree screen is the real test.